The orders job tests switch tabs by tapping the tab titles: one tab is found by its string resource and another by a content description containing "Cancelled". Users mostly swipe between the status pages, so the test should move the pager the way a swipe does and still check that each tab loads its own orders. The project-duplication check on the order detail screen also sits among the list tests. It belongs with the order detail. The checkout-and-pay setup both files need should be shared, not copied.

Right now `OrdersJobTest` has a private `placeOrder` that posts an address and then a checkout order to `ShopServer` over OkHttp with Ann's bearer token. It then marks the order paid and returns its id. Three tests use it. The first checks that a placed order is listed under current and that its detail reorders into the cart. The second checks that each tab lists its status and that completed orders page through to the end. The third checks that the detail duplicates a project kept on the phone. In the second test, `AccountTestKit.tap` reaches the completed tab by its title, `R.string.order_order_status_completed`. The cancelled tab is reached by `tapWhere` on a content description that contains "Cancelled". These are two different ways to find what is really the same control, and neither matches how the screen is mostly used.

My plan for tab changes is to drive the pager itself. The horizontal pager is the node whose semantics carry `SemanticsProperties.HorizontalScrollAxisRange`. The vertical order lists carry only a vertical range, so the filter leaves them out. On that node I call `SemanticsActions.ScrollToIndex` with the tab index: 1 for completed, 2 for cancelled. This assumes the tabs run current, completed, cancelled, and that order still needs a check against the activity. I wrap the call in `runCatching` with a default of false, because the action can refuse or throw while the pager is still being composed. The whole attempt goes inside `until`, so it retries until some node accepts the index. Going through semantics rather than a real touch swipe keeps it free of pixel sizes under Robolectric, and it is the same thing accessibility scrolling uses. The page change is where the tab's list is made visible, so the checks after it remain the real proof: six completed orders on the first page, and one cancelled.

The duplication test uses `EditorJobTest.signInAnn`, `storeProject("advanced_multislides")`, `ProjectDao` and the `duplicateBtn` content description. It is about the order detail screen, not the list, so I move it unchanged into a new test class in the orderdetail package next to `OrderDetailActivity`. It still opens `OrdersActivity`, taps the listed order and checks three things: a "Wall art (copy)" project appears on the server, it shows up in `ProjectDao`, and the detail finishes. Moving it lets me drop the editor and DAO imports from the orders test, along with `R`, `tap` and the OkHttp imports.

Both files need `placeOrder`, so I move it as it is into `OrdersTestKit`, which already holds `tapWhere`. That object is `internal`, but the new class is in the same test module, so it can still reach it from the subpackage. The OkHttp and `ShopServer` imports go with the function. Copying the helper into the second file would let the two checkout flows drift apart.

Edge cases: `until` keeps calling `swipeToTab`, so a pager that does not accept the index yet is simply tried again. `any` stops at the first node that accepts, so only one scroll runs per attempt. If a tab row is ever made horizontally scrollable, it would match the filter too. Its `ScrollToIndex` might succeed without changing the page, and then the listed-size check that follows would catch it. The later step that scrolls each vertical list to its sixth order is left as it is.

What the tests must pin down after this: moving the pager to index 1 brings the completed list to its first page of six and then pages to the full reversed list of completed ids. Index 2 shows exactly one cancelled order. The duplication test must behave the same in its new home, and the first test must still get its order id from the shared helper.